When the tab grid is hidden after picking a tab and a new tab is opened, tapping to show the grid again still lists the old tabs. The grid should list the current tabs every time it comes back, so users can see and pick a newly opened tab.

In the gesture listener, an existing BrowseFragment2 is reused only when D() is true, which I read as the fragment being hidden or detached. In that case a transaction with the card flip animations is started and the fragment comes back unchanged. Nothing tells it that tabs changed in the meantime, so it shows whatever it listed the last time. Creating a new fragment on each tap would also discard the existing one, so I keep the reuse and set refreshOnShow on the fragment just before the transaction. The fragment then reloads its tabs when it is shown.

In BrowseFragment2, the view creation now clears tabAdapter before calling loadTabs, so a newly created view gets a new adapter from that load instead of a stale one. I still need to check that refreshOnShow is read and reset where the fragment becomes visible. The test should cover the full sequence: the grid comes back after its own new-tab button, a tab is picked so the grid hides, another tab is opened, and the grid then lists three cards.